The IM login state is published as bare numbers (1 for logged in, 2 for disconnected) from several callbacks and managers. Readers have to guess what each value means, and the values can drift apart between call sites. The states should have readable names that are shared across the code.

Today LoginCallback posts 1 to getEmLoginSate() after a successful login, and 2 when it skips logout and gives up. The same 2 shows up in IMRepository's createAccount failure branch, in LogoutCallback.onError, and in ChatManager's cleanup path. The only hint about meaning is a comment that says "Login state 1". Whatever observes this LiveData probably compares against the same literals, so one typo would silently break the chat list. I'll define named constants on LoginVM, IM_LOG_SUCCESS and IM_DISCONNECT, next to the LiveData itself. An enum would also work, but it would change the LiveData's type and every observer with it. Constants keep the integer values and touch only the producers.

Each file that posts a state needs to import LoginVM. ChatManager already references LoginVM.class, so it may not need a new import. Observers that compare against 1 or 2 still need a look, and should switch to the constants too. A test should pin the constant values to 1 and 2, so existing observers keep working unchanged.